The function-reference classes around the top-up 3DS flow name their invoke parameter p1. That generic name says nothing about what is passed and makes the code harder to read. Give the parameter a descriptive name that states it is a ThreeDSVerification, without changing behaviour.

VerifyTopUpStatusRef implements Function1<ThreeDSVerification, Unit>. Its invoke takes a parameter called p1 and hands it to receiver.verifyTopUpStatusContinuation inside the lambda passed to receiver.execute. That call runs in viewModelScope and routes errors to handleError. The name p1 gives a reader no hint of what the argument is. I am renaming it to verification, and its one use inside the lambda changes with it. Nothing else changes: the execute arguments, the nulls and the continuation call stay as they are.

Show3DSLambda has the same p1 shape, and I am renaming it to verification as well so the two read consistently. Kotlin warns when an override renames a parameter, and callers using named arguments would be affected. These are probably invoked positionally as function types, but that is worth a quick look. A test could check that invoke still forwards the same ThreeDSVerification instance to verifyTopUpStatusContinuation.